The web-page addresses in ApiConfig go by two different sets of names, and the pay flow uses the older ones: CCB_PAY_URL, QUICK_PAY_URL, PAY_SUCCESS_URL, and the callback URL constants. The payment screen and its callers should all use one consistent set of names for the bank pay pages and the pay-result page. They must still open the same pages for the order, and the bank callbacks must still be recognised.

Right now the payment screen builds three URLs by appending orderId to an ApiConfig constant. openCcbWeb uses CCB_PAY_URL and opens it in TaoWebViewActivity with request code 1271. openQuickPayWeb uses QUICK_PAY_URL with request code 1272. On success, the screen starts PaySuccessActivity with PAY_SUCCESS_URL. The same old names show up in the WeChat pay entry and in the web handler's callback matching. Those last ones are CCB_PAY_CALLBACK_URL and QUICK_PAY_CALLBACK_URL, checked with startsWith. I'm moving all of these to the ADDRESS_* names: ADDRESS_CCB_PAY, ADDRESS_QUICK_PAY, ADDRESS_PAY_RESULT, ADDRESS_CCB_CALLBACK and ADDRESS_99Bill_CALLBACK. The order and product URL helpers get the same treatment in their callers.

This is a rename, so behaviour should not change. Each new constant should hold what the old one held; I still need to confirm that in ApiConfig itself. I'm renaming every caller in the same change rather than keeping aliases. That way no code is left on the old names and nothing drifts. The request codes, the orderId extra and the from extra stay as they are. A test should check that a CCB callback URL built on ADDRESS_CCB_CALLBACK is still intercepted. With SUCCESS=N and REMARK2 set, it should lead to PayFailureActivity carrying that orderId.